Tapping a commented paragraph's badge in the reader opens a popup that shows only the paragraph title, how many comments it has and a write button. Readers cannot see the comments themselves. The popup should also list the comment texts, newest first, under the count, and be as tall as its contents. After writing a comment from that popup and returning to the reader, the same popup should still be open, with the new comment listed first and the count updated. Otherwise readers never see what others said, and cannot see their own comment land.

Today `ParagraphMarkManager` builds a vertical popup from a title `TextView`, a count `TextView` and a write `Button`. `update()` fills only the title and a count. The count is the larger of `item.commentCount` and the size of `item.commentData`. So the comment entities are already on `item`, and each carries its text in `Content`, but nothing draws them. The write button calls `dismiss()` before it starts `ParagraphMarkActivity`. `showAt(x, y, maxHeight)` sets the popup's height to `Math.max(maxHeight, WRAP_CONTENT)` whenever `maxHeight` is positive, so the caller's value pins it to a fixed height rather than letting it follow its contents.

I'll add a vertical `LinearLayout` between the count and the button. `update()` will clear it and add one black `TextView` per entry of `item.commentData`, in list order. The order matters: the server's 31003 page is described as newest first, and the method for a just-written comment puts it first. Listing in order therefore gives newest first without sorting here. Clearing first is essential because one manager is reused and `update()` runs on every `showAt`. Without the clear, showing another paragraph or refreshing after a write would stack duplicates. A null `item` or null `commentData` simply leaves the list empty while the count still shows.

For the height, I'll drop the `maxHeight` parameter and stop calling `setHeight`, so the popup is as tall as what it lists. That relies on `build()` creating the popup with a wrap-content height, which I still need to confirm. Callers of `showAt` elsewhere pass three arguments and probably need updating. I prefer this to keeping the parameter and ignoring it, which would leave a misleading signature.

I'll also remove the `dismiss()` from the write button. If the popup closes before the form opens, there is nothing on screen to refresh when the result comes back. Leaving it open means the existing result path can call `update()` and the new comment appears first. The alternative is to re-show the popup from the result handler, which would need the position remembered across the activity round trip. The edge case is that the popup stays up behind the form. That seems acceptable, since a tap outside still dismisses it.

The reader test should tap each badge on the first page and check that the popup shows the right count, then the comments in newest-first order. It should then write "Well said" through `ParagraphMarkActivity`, feed the result back, and check that the same popup now reads "2 comments" with "Well said" first and the older comment after it. It should finally check that the top bar's switch still hides the badges.